The area spinner adapter, getAreaAdapter, still imports the old string utility, the old list adapter base class and the old R class. The other adapters and fragments have already moved to the shared utilities and base adapter. This file needs to follow them so the project builds consistently on a single set of helpers.

Right now getAreaAdapter extends BaseListAdapter<AreaBean>. It checks the area name with StringUtil.isEmpty and takes R from the com.belnerel.dingdong.client package. Elsewhere the notice adapters, the approval adapter and the fragments are switching to StringUtils from com.base.core.util, the adapters already extend DataAdapter from com.e.a, and the fragments import R from com.sellero.rjwhmaster. Leaving this adapter on the old names would leave two parallel sets of helpers, and probably a broken build once the old ones are gone. So I swap the imports, change the superclass to DataAdapter<AreaBean>, and call StringUtils.isEmpty.

Behaviour should not change. When the name is empty or null, or the entry is null, the reused row still keeps its old text, and I am leaving that as it is. I still need to check that DataAdapter offers the same constructor and list fields that this class uses. I also need to check that the layout and id references exist under the new R. A quick test is that a row shows a non-empty area name.